The hand-written binding classes for our layouts (the form binding, code input, phone login, text input form and others) depend on our own viewbinding package for their root interface and their child lookups. That duplicates what AndroidX view binding already offers. It also means every lookup needs an explicit cast, and these classes cannot be used where the standard binding type is expected. The bindings should conform to the AndroidX view binding contract instead. Their behaviour should stay the same: every required child is looked up, and bind still throws when one is missing.

Right now the form binding implements viewbinding.RootBinding, and bind resolves each child through viewbinding.ViewFinder.findChildViewById. Every result is cast by hand: (Button), (EditText), (MaxSizeRecyclerView), (Spinner), and (TextView) twice. The lookups are nested, each guarded by a null check. The code input, phone login and text input form bindings follow the same pattern using imported RootBinding and ViewFinder. They are split into missingId blocks that break out when a child is absent. The need here is simply to stop relying on the in-house package and use the AndroidX equivalents that the rest of the ecosystem understands.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That method is generic, so the declared local type drives the inference and the explicit casts can go. I'm deliberately not restructuring the nested null checks in this file into the labelled-break style the other bindings use. That would widen the change without changing behaviour, and the goal is a like-for-like swap. The control flow and the ids stay the same: submit_button, input_edit, message_list, type_spinner, title_text, hint_text. So does the comment about the root having to remain a LinearLayout.

One subtlety: the generic lookup still casts at runtime, so a type mismatch in the XML still surfaces as a ClassCastException. This matters for stricter types such as CountDownTextView or TextInputEditText, and for MaxSizeRecyclerView here. The ViewBinding interface requires getRoot. Our classes probably already expose one under RootBinding, but I need to confirm its name and signature match. Every other binding that imports the old package has to migrate too, and the androidx.viewbinding dependency must be on the classpath. Once nothing references the old package, it may be removable, but I'll check for other users first. A test should inflate each layout and bind it successfully. It should also check that removing a required child still throws with that id's name.